The listing screens (genre, search and the main movie list) pull the movies out of fetched pages through a document-binding helper that has an opaque name and method (f.b.a.c and b). They then read each movie through accessors with an unclear "2" suffix, such as getMovieTitle2 and getMovieLink2. Nobody can tell what these calls do, and nothing tests whether a listing page actually produces the expected titles, links, posters and quality. The fragments should read like ordinary code with plainly named accessors, and behaviour should not change. The scraping path should also be covered by a test.

Today each listing fragment fetches a page through the j.a connection, calls L() on the response to get a root document, and hands that document to new f.b.a.c(...). It then calls b(new MovieItem()) to get an iterable of bound items. The genre fragment does this in two places. Each loop reads getMovieLink2() and calls h.h0.d.k_2.a() when the link is null. The adapters bind the row with getMovieTitle2, getMovieQuality2 and getMoviePoster2. The click listener puts the link, title and poster into the Details intent under keys from StringDecoder.decode.

The trouble is readability, not behaviour. The binder's name says nothing about what it does. The "2" suffix on the MovieItem getters suggests a duplicate or second field, and probably there is no such field. I want the binder reachable as app.html.bind.DocumentBinder, with a bindAll method taking the prototype item. I want the getters on MovieItem called getMovieTitle, getMovieQuality, getMoviePoster and getMovieLink. One option is to keep f.b.a.c and put a clearer wrapper around it. That leaves two names for one thing, so I would rather replace the call sites outright. The same goes for the getters: keeping the suffixed ones as aliases only spreads the ambiguity.

This spans several files. GenreFragment, FragSearch and MovieListFragment all use the same pattern, in both the initial load and the paging branch. MovieListFragment stores the binder in a local variable and adds the result to a list. MovieItem itself has to expose the new getters, and the binder class has to exist under the new package. Other callers of the old names, such as a Details screen or anything else that touches MovieItem, still need a look before the old names go. The intent extras keep the same decoded keys, so Details receives the same values it did before.

On edge cases, a listing entry may lack some fields. The test markup has a second item with no quality span, so getMovieQuality must come back null rather than throw or return an empty string. The title attribute " One " has padding, so the test should record whatever trimming the binder applies. The fragments' null check on the link has to stay, because a bound item can still have a null link.

The test should fetch the page the way the fragments do. That means a local HttpServer on the loopback address serving a fixed listing, the same j.a.c connection calls (agent, timeouts, the two boolean flags), then DocumentBinder.bindAll(new MovieItem()). It should assert there are two items, pin each item's link, title and poster, and check the quality as "HD" for the first and null for the second.